Coroutine and lambda bodies across the app, such as ErrorAlertCoroutine, return the Unit value through the unclear alias `Jw.C_2.a`, not through Kotlin's standard Unit. That makes the code harder to read. They should return the real `kotlin.Unit` instance directly, consistently across the codebase.

ErrorAlertCoroutine's `invoke` builds the coroutine through `create`, calls `invokeSuspend` with a Unit value, and returns that same value. `invokeSuspend` also returns it after possibly showing a `WarningAlert` through `carDetailsViewModel.alertHolder`. Every one of these Unit values comes from `C_2.a` in `Jw`. The variable is already typed `kotlin.Unit`, so `C_2.a` is probably meant to be that singleton. Using `Unit.INSTANCE` states the intent directly and removes the dependency on `Jw.C_2`. I'll replace the import with `kotlin.Unit` and swap both uses, in `invoke` and at the end of `invokeSuspend`.

The same substitution applies to many other Function0–Function4 implementations and coroutine classes. Some use the fully qualified `Jw.C_2.a` and need `kotlin.Unit.INSTANCE` inline. Others import `C_2` and need the import swapped. Anything still referencing `Jw.C_2` needs a look afterwards. I still need to confirm that `C_2.a` really is the Unit singleton; if so, behaviour is identical. A test should check that `invoke` returns `Unit.INSTANCE` and that the alert is still shown when the condition holds.